The launcher that starts the app under Robolectric on a pt-BR device repeats by hand the setup that the Despertador and MainActivity tests already share. It sets the locale, writes an alarm row column by column, drains and builds the started services, then sleeps and idles the main looper, each in its own way. When the shared test setup changes, this launcher can drift and stop starting the app the way the tests do. It should prepare the device, store the "alarme" alarm, start services and wait for the first tick exactly as the tests do, and still print each service it starts.

Right now `iniciar` calls `Locale.setDefault` for pt-BR itself. When the `alarme` system property is set, it fills a `ContentValues` with "true" for `is_active`, every weekday and `vibrar`, and sets `hora` to the current HH:mm. It inserts that row straight into `DespertadorDAO.TABELA`. After building `MainActivity`, it pulls each intent from `getNextStartedService`, prints the component's short class name, and builds and starts that service. It then sleeps 3500 ms and idles the main looper. `DespertadorTest` already has `guardar`, `esperarTick` and probably `setUpDispositivo` for the same steps. `MainActivityTest` has its own copy of the service loop.

I'll route everything through `DespertadorTest`. `setUpDispositivo()` replaces the locale line, and I should check that it covers at least pt-BR. `guardar(app, 0, "true", true, "true")` replaces the manual insert, using the same arguments `MainActivityTest` uses for an alarm that rings now. I still need to confirm that it writes the same active, all-days, vibrating row at the current minute. `esperarTick(3500)` replaces the sleep plus idle, since it runs the timers past their first tick and delivers what they posted to the main thread. For the service drain I'll add `iniciarServicos(Application)` to `DespertadorTest` and return the started `Service` objects, so `MainActivityTest` can drop its copy too.

The launcher still wants a log line per service. Since the helper returns instances, I'll print `getClass().getSimpleName()`. That drops the leading dot the short component name could carry, which is fine for a log. `ContentValues`, `SimpleDateFormat`, `Date` and `Locale` become unused here. `Service` stays in use. `Intent` and `Looper` need a look to see whether anything else in the file still uses them. A check should confirm that with `-Dalarme=true` the alarm still fires after the wait and the scheduled-alarm check still sees the next alarm.